Three capture tests each open the capture screen their own way: they start the app as a member, save capture settings left from an earlier run, then click through the media page to the capture button. This duplicates the navigation the shared helper already does, and only the helper's callers get it consistently. The capture screen's startup is being reworked so the photo tab shows the saved settings and starts the preview. Every test that seeds settings should reach the screen by the same single path. That keeps them agreeing on when settings are written and what screen they land on.

Right now the private `capture(Member me)` helper starts the app (as the member, or anonymously when `me` is null), clicks the media tab and `taking_img_btn`, and returns the current `CaptureFragment`. Three tests cannot use it because they need saved capture settings in place first. So they repeat the start, call a static `settings(...)` helper that builds a map from key/value pairs and puts it under "captureSetting" in the user-info prefs, and then repeat the clicks by hand. The order is start, save, navigate. Saving has to come after start, because the prefs belong to the started session, and before navigating, because the fragment reads the settings when it is created.

I'll give `capture` a varargs of keys and values and save them in that same spot, between start and the media click. The static `settings` helper then has no other use and goes away. I prefer this to keeping `settings` and calling it between two helper halves. One entry point keeps the timing in one place. That matters more now, since `CaptureFragment` stops calling `updateSettingsViews()` and `refreshPreview()` directly in `onCreateView` and relies on the listener behind `selectTab(0)`. A test that seeds settings should get there the same way the others do.

Edge cases: I only write prefs when at least one setting is given. Callers that pass nothing then behave exactly as before, and no empty map overwrites anything. Values stay strings, as the old helper stored them. An odd number of arguments would throw on `settings[i + 1]`. That is acceptable for a test helper and fails loudly. The anonymous path still writes to the user-info prefs if settings are passed, but none of the current callers do that.

The callers simplify. `frameLightFrontAndTheFiltersVipOffer` takes its fragment from the return value. The recording and GoPro tests ignore it and keep using `app`, which the helper still assigns. The tests should still show that seeded settings reach the screen. With "keJian" set, the frame controls are usable. With "spMoshiValue" at "2", recording saves one file. With "gopro" on, the GoPro text leads to the connected state. Those assertions carry over unchanged.